When an order has been partly invoiced because stock ran short, and a NIR later brings the missing quantity, pressing "Selectie Facturare" again on the delivery order panel should leave the already invoiced lines as they are and select only the lines still uninvoiced. Invoicing then issues a second invoice covering just the remainder and takes it out of stock. Closing should give the order its final status. Today a repeat selection probably does not treat invoiced lines as settled.

When order lines are loaded in OrdersImpl, only facturata equal to 1 counts as invoiced, and that is all that marks a line as invoiced. The selection for invoicing probably treats every row alike, so a second pass after a partial invoice can select, or otherwise change, lines already on an invoice. My approach is to derive a fixed flag from the same facturata value when the line is loaded, so an invoiced line is fixed and the selection leaves it alone. That is simpler than adding row-by-row checks in the panel, and it reuses whatever handling of fixed lines the selection already has, which still needs a look to confirm it behaves that way. The comment next to the load code should say that an invoiced line is fixed.

The existing test already covers the first invoice: 7 invoiced, 2 left uninvoiced, stock at zero. I extend it. I insert a NIR of 2 for the same stock and press "Selectie Facturare". The order should have 3 rows, and on each row selected must be the opposite of invoiced. Then I press "Facturare". The newest invoice linked to the order should come to 60.00 net and 71.40 total. Sales should show 3 invoiced lines with quantity 9, and the stock balance should be back to zero. Closing the panel should set the order status to 4.